The repository's single-record lookups, `getCategory` and `getEventDetails`, return nullable types. Every caller then needs null checks or `!!` even where the record is expected to exist. These lookups should return non-null values so the calling code is simpler and the contract is clear.

Right now `EventsRepository.getCategory(categoryId)` and `getEventDetails(id)` pass straight through to `mLocalDataSource` and declare `Category?` and `EventDetails?`. The nullability probably comes from the local data source's signatures. So callers such as presenters or view models either handle a null that is not expected to occur or force-unwrap it. I want the repository to promise non-null results. The cleanest way is to make the local data source itself return non-null types. The alternative, keeping it nullable and adding `!!` or a default here, would only hide the question in the repository.

That means `mLocalDataSource.getCategory` and `getEventDetails` must change their return types in step. I also need to decide what they do when the Realm query finds nothing: throw, or create an empty object. That still needs a look. Callers that used `?.` or null checks should be simplified. A test should pin down that looking up an existing id returns the stored object, and what a missing id does.